When a doctor has no phone number on file, the phone field in the office doctor info screen shows the literal text "null" instead of staying empty. It should show a blank field, the same way the WeChat field already does when that value is missing.

In OfficeDocInfoFragment, the doctor details from dataBean are pushed into the edit fields. et_doc_phone gets dataBean.getPhoneNumber() + "", and string concatenation turns a null reference into the four characters "null". That text then lands in an editable field, where the user could save it back as if it were a real number. The next line already handles this for getWechatNum() with a null check that falls back to an empty string.

I'll apply that same ternary to the phone number so the two fields read alike and the fix stays in this one statement. I'm keeping the + "" on the non-null branch because the getter probably returns a non-String type (the comment says the concatenation turns the stored value into text). A test should check that a null phone number gives an empty field and a present one still shows its text. The other fields here, such as getIDNumber() and getHospitalName(), are passed to setText directly without concatenation, so they don't produce "null" this way and I'll leave them alone.